The ad-loading code in SplashAdLoader, and the other ad loaders and managers around it, is full of noise. There are local variables that are read once and then dropped, imports that exist only to type those locals, and casts through Object on continuation checks that do nothing. All of this makes the suspend and coroutine-launch paths harder to read and review than they should be. I want these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: same calls, same arguments, same order, same timeouts.

In SplashAdLoader the splash path does several things in order. It calls LaunchHelper.onBackgrounded, wraps the continuation in a SafeContinuation, creates a TTAdNative from TTAdSdk, and builds an AdSlot through AdSlotFactory.INSTANCE.createDynamicSlot(activity). That AdSlot goes into a local whose only use is the next line, loadSplashAd(adSlot, listener, 3500). Five coroutine launch sites follow the same pattern. Each one stores LifecycleOwnerKt.getLifecycleScope(activity) in a LifecycleCoroutineScope local named scope and then passes it straight to BuildersKt.launch. Two of those launches use Dispatchers.getMain() and three use EmptyCoroutineContext. The suspend-state machine also checks "(Object) continuation instanceof LoadRetryContinuation" and then casts through Object again.

None of this is a functional bug. The locals are single-use temporaries, and the Object casts add nothing because continuation is already a reference type. The only reason AdSlot and LifecycleCoroutineScope are imported is to declare those temporaries. The cost is readability: each launch site spends two lines saying one thing. The pattern repeats across the sibling classes too. LoadFeedAdTask holds the factory in a local, FullScreenAdLoader$AdLoadListener has locals for the reporter, the key and the continuation, and FullScreenAdManager and FeedAdManager alias the outer this.

My approach is to inline each temporary at its single use site. After that I drop the AdSlot and LifecycleCoroutineScope imports, since nothing else in this file should need them once the locals are gone. I need to grep the file before removing the imports to confirm there is no other reference. I'm keeping LifecycleOwnerKt, which is still called at every launch site. For the continuation checks, I'm turning them into plain instanceof and a direct cast.

I considered pulling the repeated getLifecycleScope-plus-launch into a helper. I'm not doing that. The launch calls differ in dispatcher and in the coroutine object they start: SplashAdRotation, FullScreenLoadCoroutine, RewardLoadCoroutine, FullScreenManagerCoroutine and SplashRetryCoroutine. A helper would hide those differences and widen the change beyond cleanup. Inlining keeps every call site one-to-one with the old behaviour.

Evaluation order is the edge case to watch. Inlining createDynamicSlot into the loadSplashAd argument list still evaluates it after createAdNative and before the SplashAdLoadListener constructor. Java evaluates arguments left to right, so the order of side effects is unchanged. The same holds for getLifecycleScope, which is now evaluated as the first argument to launch, exactly where the local used to be assigned. The 3500 timeout and the Dispatchers.getMain() versus EmptyCoroutineContext choices stay as they are. In the label arithmetic on cont.label, which tests and clears Integer.MIN_VALUE, the only change is the removed cast.

The other loaders get the same treatment, and they need care too. In FullScreenAdLoader$AdLoadListener I'm removing the `String adKey = this.adKey` shadow. That is fine because the field is then read directly. FeedAdManager also gets `View.GONE` instead of the literal 8. That file probably needs an android.view.View import, which I have to check. As for tests, this is a no-behaviour change. A test should pin down that loadSplashAd still receives the dynamic slot and the 3500 timeout, and that each launch still targets the activity's lifecycle scope with the same context. It should also check that a resumed LoadRetryContinuation is reused rather than recreated.